The user-info singleton in app.chatmedia is still named UserInfoStore2, and that stray "2" makes it look like a temporary or duplicate copy. It should go by the plain name UserInfoStore. The upload test and the other Robolectric tests that sign a user in need to follow the rename so they keep compiling and running.

UploadTest imports app.chatmedia.UserInfoStore2. Through its instance it sets uid "1001", a token from backend.login, and a MyDetailBean. Later, one test case overwrites the token with "expired" to check that an upload with a stale token fails. The store class is being renamed to UserInfoStore. This file refers to it only by name, so it stops compiling unless the import and every instance access change to match. No test logic needs to change. I am only renaming references: same package, same instance, same uid, token and userInfo properties, same values.

I am choosing a full rename over a typealias or a kept-over UserInfoStore2 shim. A shim would leave the odd name alive and invite new uses. Many other tests use it the same way, including RealNameTest, AuthResultTest, HomeSheetsTest, RealPersonTest, WalletPiecesTest and ChatTest, so I move them all together. Production callers probably need the same sweep, and I still need to check them. The existing assertions serve as the test. The empty result and the "上传失败" toast must still appear after the token is set to "expired", which shows the renamed store still feeds the uploader.